The drawing interface's method names don't match what the methods do. The call that draws a path is named after text. The plain rectangle-with-brush call has a vague name. The corner-radius rectangle is called a plain rectangle. The static default helpers are scrambled too: the "image" helper draws a brush rectangle, the "line" helper draws a rounded rectangle, and the "rect" helper draws a bitmap. Anyone writing draw code against this interface has to look up the bodies to know what gets drawn. I'd like each name to say what the method draws. Behavior should stay exactly the same.

Right now DrawScope declares drawText(ShapePath, PaintSource, float, PaintStyle, int), which takes a path and nothing text-related. drawBrushArea(PaintSource, long, long, float, PaintStyle) fills or strokes an axis-aligned area. drawRect(PaintSource, long, long, long, float, PaintStyle) takes an extra packed corner value, so it is really a rounded rectangle. The static helpers repeat the confusion. drawImageDefaults forwards to drawBrushArea. drawLineDefaults forwards to the cornered drawRect. drawRectDefaults forwards to drawImage with a BitmapImage. drawTextDefaults forwards to drawText with a path. drawCircleDefaults and drawOvalDefaults already read correctly.

The fix is purely naming. drawText becomes drawPath, drawBrushArea becomes drawRect, and the cornered drawRect becomes drawRoundRect. Each helper takes the name of what it calls: drawRectDefaults, drawRoundRectDefaults, drawImageDefaults and drawPathDefaults. I'm not adding wrappers or deprecated aliases under the old names. The old names are the problem, and keeping drawRect meaning "rounded" alongside a new one would defeat the point. Every mask expression, the start-at-origin logic through offsetDifference, the forced alpha of 1, and the forced PaintStyles.FILL stay untouched. The comment in the round-rect helper that refers to its sibling needs to name drawRectDefaults.

The awkward part is that names swap rather than simply change. drawRect moves from the six-argument cornered form to the five-argument form. drawImageDefaults and drawRectDefaults effectively trade places. I expect the compiler to catch stale callers, because the arities differ in every swap. A leftover drawRect call with a corner argument has six parameters and won't match the new five-parameter drawRect. An old-style drawImageDefaults call passing a brush and seven arguments won't match the new eight-argument image helper. Even so, I'll rename the cornered drawRect to drawRoundRect first, and likewise move drawRectDefaults to drawImageDefaults first. That avoids a window where two meanings of the same name coexist during the edit.

Beyond this interface, every implementation of DrawScope has to rename its overrides of drawText, drawBrushArea and drawRect. Every caller of the static helpers needs updating too. The toggle-highlight drawing in LambdaDispatcher, for example, calls drawImageDefaults with mask 126 and becomes a drawRectDefaults call. The project probably has more call sites and implementing classes than I can list from memory, so I'll search for each old name rather than trust the compiler alone for the overrides. Renaming an interface method without renaming an implementation produces a missing-implementation error, so those won't slip through silently.

In the same pass, the date picker state restorer in LambdaDispatcher builds its year bounds with IntSpan(firstYear, lastYear, 1). I'll switch that to the standard IntRange(firstYear, lastYear) and fix the nearby comment that describes the five saved values. Before relying on the two-argument constructor, I still need to check that PickerState accepts an IntRange and that the step of 1 matches IntRange's default.

A test should pin behavior rather than names. With mask 126, drawRectDefaults should produce a drawRect at offset zero, sized to the scope's size, with alpha 1 and fill style. Bits 2, 4, 8 and 0x10 are all set, so this is a full-area fill. drawRoundRectDefaults should always pass alpha 1 and keep the caller's corner value. drawImageDefaults with bit 0x10 should use the source size as the destination, and with 0x200 quality 1. drawPathDefaults with bit 0x20 should pass blend mode 3, and 0 otherwise. A recording DrawScope makes these assertions straightforward.